The main screen has three weak spots we want covered. Tapping the weather source line many times should never open the debug panel in a release build. The week forecast should still show a date for each day when there is no temperature history and the hourly forecast has only a few rows. The update/"what's new" dialog should open even when no title is passed. Users can hit any of these, so each should behave correctly and have a Robolectric test in the main activity suite that keeps it that way.

These are all edge cases in MainActivity and the shared update dialog, and today nothing in the test suite pins them down. I suspect the tap counter on the weather source view can open the debug panel whatever the build type. I also suspect the week rows can be left without a date when the history query returns nothing or the district forecast is short, and that a null title can break UpdateDialogFragment before the dialog appears. I still need to check the production code for each. The fixes themselves belong in MainActivity and the dialog. Here I want tests that describe what the user sees, not how it is done.

For the debug panel I start the activity, call performClick on R.id.weather_source 20 times, and assert that R.id.debug is View.GONE. That tells me nothing about the exact threshold, only that repeated taps do nothing in this build. For the week view I make the data sparse through the real content provider. I delete every row at WeatherProvider.TEMPERATURE_HISTORY_URI and the DISTRICT_FORECAST_URI rows with sequence greater than 3. Then I check that the first two children of R.id.root_week_weather have a non-empty R.id.date. Going through the ContentResolver uses the same queries the screen uses, which beats stubbing WeatherDataAccess. Only the first two days are checked, since those are the rows the short hourly data would affect.

For the dialog I call UpdateDialogFragment.newInstance with a null title, a local asset URL and 0. I show it on the activity's support fragment manager, call executePendingTransactions so the fragment is attached at once, and assert that getDialog().isShowing(). The asset URL means no network is needed. The new tests need imports for WeatherProvider and UpdateDialogFragment and reuse the existing startMain and text helpers.